When a member accepts an incoming voice call in the test harness, the simulated performer side never reports that she is talking. The call never reaches the talking state, so its duration, the server-side call log and the point charge cannot be exercised. The simulated caller should announce talking once the call is answered.

BootApp already connects the fake Twilio Sync layer to the fake API server. Documents created by joinSync go through SyncService.createDocument, and document changes are passed to ApiServer.syncDocumentChanged. Nothing in the harness acts for the performer who places the call, though. When the member's app answers a CallInvite, no one writes the "Talking" status that the app probably waits for before it starts the chronometer and charging. So I am hooking CallInvite.onAnswered. It writes a document named by the invite's "documentName" parameter, setting Resource "Status" and Event "Talking". I do this through the stub SyncService rather than calling ApiServer directly, so the app sees the same Sync path it would see in production.

One edge case is a call whose invite has no documentName. I still need to check that the stub's onAnswered exists and passes the parameters as a map. A test should accept a voice call and advance the clock by about 72 seconds. It should then check that the chronometer reads "01:1x", that the call log has ended normally with at least 70 seconds, that the points are charged, and that a voice-call message appears in the room.